The tab's top-padding collapse animation relies on the old IntAnimator helper in com.uikit.widgets. That helper is being retired in favour of a shared int animation utility. This runnable should move to it and keep the same behaviour: padding goes to 0 over 250 ms, then the app bar appears.

Today PaddingAnimationRunnable.run hands the tab's current getPaddingTop(), a target of 0, a duration of 250, a PaddingListener and a ShowViewRunnable2 to IntAnimator.animate. The project is consolidating int animation into AnimationHelper in com.weldedex.ui. Its animate takes the same argument order: from, to, duration, a ValueListener and an end Runnable. So this call site only needs the import and the class name changed. I'm not adding an adapter that keeps IntAnimator alive, because the signatures already line up. PaddingListener has to implement com.uikit.widgets.ValueListener, the interface AnimationHelper uses. I still need to check that and its onValue(int) method.

AnimationHelper builds a ValueAnimator, so it must be started on a thread with a Looper. Presumably this runnable is posted to the UI thread, which I should confirm. The end action runs from onAnimationEnd, so the app bar should still appear only after the last padding value. A test should check that the final padding is 0 and that ShowViewRunnable2 runs once when the animation ends. Any other IntAnimator callers probably need the same switch.